The device status callbacks in DeviceActivity and several other activities branch on bare numbers such as 1001, 1002, 1003 and 1008. A reader cannot tell that these codes mean name, player, control-status and lock-status changes. The codes are also copied separately in each screen, so they can drift from the SDK's own definitions. These checks should refer to the SDK's named status codes, and app behaviour should not change.

In DeviceActivity, the DeviceStatusChangedListener callback stores the device and switches on loginStatus. 1002 posts UPDATE_DEVICE_PLAYER with the device, and 1003 sends an empty UPDATE_CONTROL_CHANGED. 1001 posts UPDATE_DEVICE_NAME, and 1008 posts UPDATE_LOCK_STATUS. The same magic numbers appear in MainActivity, MusicPlayerActivity, SearchMusicActivity and the Migu list activities, and the comments there have to explain them. The SDK ships a Constants class under device.constant with named codes, so I import it and swap each literal: DEVICE_NAME_CHANGED, DEVICE_PLAYER_CHANGED, DEVICE_CONTROL_STATUS_CHANGED and DEVICE_LOCK_STATUS_CHANGED.

I use the SDK's definitions rather than private constants in the activity, which would just move the duplication around. Java requires case labels to be compile-time constants, so those fields need to be static final primitives. That is worth a quick check. The mapping of each value also needs a look: DEVICE_LOCK_STATUS_CHANGED has to be 1008, or the lock branch changes behaviour without warning. While I'm in these files, I also replace the raw removeCallbackMap ids with MusicRequest's named tags, and the handler's literal 1 with UPDATE_NOT_MUSIC_DATA. A test should send each status code to the callback and confirm that the same handler message goes out as before, and that unknown codes are still ignored.